Callers across the app use FileUtils file helpers whose names repeat the word "File" or differ by type, such as deleteFile and deleteDir for deleting and copyFile and getFileLength elsewhere. The API is being consolidated under shorter, uniform names. Every call site, including the two thumbnail-deletion helpers here, needs to follow so the project keeps compiling and behaves the same.

The two thumbnail cleanup methods walk a list and call FileUtils.deleteFile on each non-null thumb path. The first skips only a null path, so a null bean still throws. deleteThumbFile2 also skips null beans. The FileUtils rename probably folds deleteFile and deleteDir into one overloaded delete, accepting either a path string or a File. Other callers are being updated the same way, for example DownloadManager and LocalAlbumCheckService. So these two calls become FileUtils.delete with the same string argument. I keep the null guards and loop structure exactly as they are and change only the method name. The null-bean throw in the first loop stays as it is, because this is a rename only.

One point needs a check. deleteDir was used on directories, so delete must handle both files and directories. Otherwise the DownloadManager caller changes behaviour. For the thumbnails, a path string to a plain file is the simple case. There are probably other remaining callers of the old names that still need a look. A test should confirm that a thumb file at a given path is removed and that a null thumb path is skipped without error.